Several activities still carry hard-to-read code: bare numeric literals where Android or library constants exist, a result code of 0 explained only by a comment, and vague parameter names like `call`, `i` or `s`. I want these cleaned up so the code says what it means, without changing any behavior.

In ServiceDetailActivity the result-returning method builds an intent with `jcId` and `isNeed`. It then calls `setResult(0, intent)`, with a comment pointing out that 0 is RESULT_CANCELED because callers read it under that code. Using the named Activity constant keeps the value identical and makes the comment's aside unnecessary. I'm deliberately not switching it to RESULT_OK. Callers presumably check for RESULT_CANCELED, so changing the code would break them. I'll shorten the comment but keep it, so nobody "fixes" this later.

The HttpUtil.Callback `onFailure` parameter is named `call` even though its type is `Request`. Renaming it to `request` is purely cosmetic because the body never uses it. The same rename applies in MyActivity. The same sweep covers the other activities: the SDK 19 check becomes `Build.VERSION_CODES.KITKAT`, Luban's `putGear(3)` becomes `THIRD_GEAR`, the GalleryFinal callback parameters get real names, an unused local goes, and the single-use `path` locals are inlined. Nothing here should change runtime behavior, so a build plus a quick check that the result still arrives as canceled is enough.